PasscodeView sets the visibility of its passcode layouts and error labels with bare integers such as 0 and 4. A reader has to know Android's numbering to tell which state each call means. The constructor comment even spells the numbers out in parentheses to make up for it. The view should say VISIBLE and INVISIBLE by name everywhere: in the constructor, in hidePasscodeErrors, and in the validation path. It must behave exactly as it does today, so that anyone reviewing or changing the error display can see at a glance what each call does.

Right now the constructor inflates the layout and wires one checkbox to show or hide the text of both passcode fields. It then calls setVisibility(0) on passcode_layout and re_passcode_layout and setVisibility(4) on passcode_error and re_passcode_error. hidePasscodeErrors uses 4 for both error views. In the validation method, the else branch hides passcode_error with 4 and, when the trimmed values match, also hides re_passcode_error with 4 and returns true. On failure, it sets the message on errorView and shows the view for errorViewId with 0. None of this is wrong. The problem is that the bare ints hide the intent. The constructor comment has to annotate "(0)" and "(4)" so the reader can follow, and that makes the comment look like it explains magic numbers rather than the design.

I'll use the named constants on View, View.VISIBLE and View.INVISIBLE, at every call site. I could instead add private constants or a small helper that toggles an error view. That would introduce new names for something the framework already names, and a helper would change the structure of the validation flow for no gain. The constants are compile-time ints equal to the current literals, so behaviour is identical. The distinction that matters is INVISIBLE rather than GONE. The doc comment on hidePasscodeErrors notes that INVISIBLE keeps the error rows' space so the layout does not shift, so I must not accidentally write GONE anywhere. The constructor comment should drop the parenthesised numbers, since the code will now say it directly.

The neighbouring views are getting the same treatment. DateIntervalView and LockAdminExpandableItemView read styled attributes by R.styleable names instead of raw indexes. TimeboundView renames p1/p2, function2 and i to descriptive names, and its comment now speaks of defaultMask, matching the wording this file already uses in its own comment about defaultMask. In this file, nothing beyond the visibility calls and that one comment needs to change. View is already referenced through View.inflate, so it is presumably already imported, though the import list is worth a quick check.

Since the values are unchanged, a test should pin down the visible states rather than the mechanism. After construction, both layouts should be VISIBLE and both error views INVISIBLE, not GONE. A too-short passcode should show passcode_error as VISIBLE with the 6-to-12-digits message. Matching values, including ones that differ only by surrounding spaces, should return true with both errors INVISIBLE. A mismatch should show re_passcode_error. hidePasscodeErrors should return both errors to INVISIBLE.